The helper that types text into an EditText sits in LoginTest, but several unrelated test classes import it from there. Because it is a general test utility, it should live in a shared place so that other tests stop depending on the login test class just to fill in fields.

Right now LoginTest defines a package-private static type(Activity, int, String) that casts the found view to EditText and calls setText. At least three other test classes import it statically from LoginTest, and some of them also take clickLater and userId from the same place. Using the login test as a utility holder ties those tests to it for no good reason. I want a single shared definition in CurrentUserTest under com.braberel.njk.common. It probably has to be public there, because the callers sit in other packages, and it should keep the same signature and behaviour.

With the method gone, LoginTest no longer needs its EditText import. It statically imports type from CurrentUserTest, so its own call sites stay the same. Each other test that used LoginTest.type switches its import to CurrentUserTest.type and keeps clickLater and userId where they are. I am not moving those helpers in this step. There is no new behaviour to test here. The existing tests should compile and pass unchanged.